Every call to postJsonStringForData in the app passes a bare literal 2 as the request-method argument. A reader cannot tell that this means POST without checking the HTTP layer. The calls should use a shared, self-describing name, so intent is clear and the meaning is defined in one place.

In CircleManagerPresenterImpl, the request goes through DefaultHttpManager.getInstance().postJsonStringForData(2, url, param, callback), and the callback is typed on CircleManagerResult. The same magic 2 appears in many other presenters, fragments and API helpers: MyNoticesPresenterImpl, MineFragment, HistoryFragment, CollectionApi, the ModuleApi classes and NoPicCommentDialog. Nothing at the call site says that 2 selects POST, and a change to the underlying code would mean hunting for every literal.

I will replace the literal with a named constant in the base HTTP package, in com.evterio.base.http.consts.HttpConsts, and import it in each caller. I am not adding a dedicated postJson wrapper, because that would change the DefaultHttpManager API surface. A constant keeps the call signature as it is. The constant must equal 2 exactly, or behaviour silently changes. I should grep for any remaining postJsonStringForData(2 calls. A check that HTTP_POST is still 2, and that the manager treats it as POST, is all a test needs to pin down.